In the treatment chat screen, when a pull-to-refresh loads a page with no messages, the refresh spinner keeps spinning forever. The pull should end normally while the messages already on screen stay as they are, so the user isn't left with a stuck indicator.

In the message-page response handler, I first bail out if mRecyclerView is null, meaning the screen was destroyed. Then, if response.getMessages() is null or has size zero, I return straight away so the list isn't touched and existing rows are kept. That early return also skips whatever later code ends the pull on mRefreshLayout, so an empty page leaves the refresh indicator running. The fix is to call mRefreshLayout.finishRefresh() inside that empty-page branch before returning. I could restructure the handler so one finishRefresh covers every path. But the early return exists on purpose to avoid touching list and mSkeletonScreen, so a local call is the smallest change that keeps that.

The destroyed-view return stays before this call, which avoids touching a refresh layout that is probably gone. Any error or failure callback may have the same gap and still needs a look. A test should cover a refresh returning null and one returning an empty list. In both cases the spinner should stop and the existing rows should be unchanged.